In the MSwipeDevice receipt-printing code, the local variable holding the transaction type is misspelled "transationType". It should be spelled correctly so the code reads cleanly and searches for "transactionType" find it. The printed receipt must stay exactly the same.

The receipt builder declares a local String named transationType. It sets it to "VAS Purchase" when the request's TransactionItem.TransactionType contains "pp" in any case. Otherwise it uses the enum name from ConversionHelpers.transactionTypeFromString. It then passes the value to TwoItemsSpacingFromLeft with the "TranType" template. The only problem is the missing "c" in the name, which makes the code harder to read and to grep alongside the TransactionType field it mirrors.

The fix is a pure rename of the local at its declaration, both assignments and its single use. It is a local, so nothing outside this method can refer to it and no other file needs changing. The branch logic, the template key and the printed output stay the same. No new test is really needed. If receipt tests exist, they should keep passing unchanged, covering both a "pp" type and an ordinary type.